The sound registry's loader is hard to read and does not follow Java naming conventions. Its static method has a capitalised name, and its locals carry a "t_" prefix with vague names that hide what they hold. The related sound player and world map code has the same kind of unclear names. I want these names to say plainly what they are, such as sounds, files and fields, and to use standard lower camel case. Loading and playback must behave exactly as they do now.

The registry method collects the static fields declared on the registry class. For each field, if its value is a String that contains no "$" and is not already listed, it adds that value to a list. It then tries to load each listed name from the "sound/" directory into a HashMap and silently skips any file that fails. The logic is fine. The problem is the naming: the method is GetSoundMap, and locals like t_fieldval and t_fieldvalue differ only by a two-letter suffix, which makes the list and the single entry easy to confuse. Because each value is a file name, "file" and "files" describe them better than "element" or "fieldvalue".

I am keeping this as a pure rename. It is tempting to tidy other things while I am here, such as the raw HashMap type, the second field.get("") call inside the instanceof branch, or the stray rawtypes suppression on a generic list. But any of those would mix behaviour or type changes into a readability pass. I leave them for a separate, focused change.

Since the method name changes, every caller has to change with it. SoundPlayer.run calls it, and I will rename that class's own members in the same spirit: sounds, queue, a lower-case dispose, and play(String file). Callers of Dispose and of play's parameter probably live elsewhere and still need checking. No tests are needed beyond confirming that the project compiles and that sounds still play, since behaviour is unchanged.